CharacterScreen keeps the player's own Avatar in a static field named `stats` and hands it out through `getStats()`. The name is misleading. What it returns is the full player avatar: it holds the record info, the four flag bytes, and the cell position. Callers read it as the player's character. ClanScreen, GameScreen, BusStopScreen and others all use it that way. I want the accessor and field named for what they hold, so that callers read clearly and no one mistakes them for a separate statistics object. Behaviour must not change.

CharacterScreen.load builds an Avatar from a Reward record and stores it in the static `stats` field. It then sets the four flag bytes on it, and `getStats()` returns that field. Across the code it serves as the player's avatar. ClanScreen reads `getFlag1()` to decide whether to show the clan menu, the member list, or the join/create menu. It also uses the flag to decide whether Kick is offered and sent, and it passes `getInfo()` to `addMember` when a clan is created. NetworkManager passes the object to `GameScreen.setPlayer`. BusStopScreen reads `getFlag0()` and the cell coordinates, and MainMenu gives it to `MapScreen.setup`. None of this is about stats, so the name is the whole problem.

I'll rename the field to `avatar` and the accessor to `getAvatar()`. I'm keeping no deprecated `getStats()` alias. The callers are all in this codebase, and leaving both names would keep the confusion going. Because it is a pure rename, every call site has to move at once, or the build breaks. In ClanScreen that means the four flag checks in open, paint and the key handler, plus the create-clan `addMember` call. Outside it, the same goes for GameScreen, ContactsScreen, NetworkManager, NearbyPlayersMenu, MainMenu and BusStopScreen. I'll still search the rest of the project for any other `getStats` references.

No logic changes. The flag comparisons for 1 and 2, the `!= 0` check and the `>= 0` check all stay as they are. A useful test loads a character with flag1 set to 1 and another with it set to 2. It checks that ClanScreen.open lands in mode 3 for the first and in the member list for the second, and that `getAvatar()` returns the object built in load.